The app still builds against the old Android support library. The recyclerview adapters need to move to AndroidX, and they also need to follow the renamed item hooks on the shared stateful adapter base class. Until they do, they stop compiling, and the migration cannot land.

DeviationPreviewAdapter extends DAStateRecyclerViewAdapter. It imports RecyclerView from android.support.v7.widget and overrides onCreateStreamViewHolder and onBindStreamViewHolder. The create hook ignores viewType and asks GomFactory for the DEVIATION_PREVIEW Gom. The bind hook reads the holder's itemView and its context. The base class now names these hooks onCreateItemViewHolder and onBindItemViewHolder. Because both methods carry @Override, the old names fail to compile and do not quietly become unused methods. I could keep an alias in the base class, but that leaves two naming schemes in place. Sibling adapters such as DeviationFavePanelAdapter and DailyDeviationAdapter move to the new names in the same sweep, so I rename here too. I also switch the import to androidx.recyclerview.widget.RecyclerView.

This adapter does not override a view-type method, so getContentItemViewType has nothing to change here. The bodies keep the same behaviour. Other adapters also pick up getStream().get and StreamCacher.get. I still need to check that nothing further down this file uses the older stream accessors. A build plus a check that preview rows still inflate and bind is the main test.